In an ad list with more than one page, scrolling to the end and then a little back up and down while the next page is still loading can fetch that page again, so ads show twice. Each ad should appear exactly once, however the user scrolls during loading.

The scroll-to-end handler works out the next page number from pageRecycle and calls getAds. Straight after that call it sets loading back to false. getAds is asynchronous, so the flag drops while the request is still in flight. A second scroll to the end then passes the guard, asks for the same page again, and both responses get appended. That is where the duplicate rows come from.

The flag should stay up until the request is over. I'll clear it inside getAds's callback instead: in onResponse, next to setRefreshing(false), and in onFailure, so a failed request doesn't leave paging stuck forever. Duplicates could also be filtered when rows are appended, but that hides the extra request instead of preventing it. I still need to check whether other paths into getAds, such as swipe refresh, rely on the old reset. A test should open a list that needs a second page, scroll to the end, then up and down again before that page arrives. It should then check that every ad title appears once and the total is correct.